When a user pins a weather widget from the settings page, the app gets no word that the widget was actually added, so the new widget can sit blank or stale until the next scheduled update. Pinning should let the app know when it succeeds so the widget fills in right away. The settings button and the new widget list screen should pin in the same way.

Today `AddWidgetClickListener` picks `WeatherAppWidget1`, `WeatherAppWidget2` or `WeatherAppWidget3` as a `Class<?>` from `fragment.currentPage`. Page 0 gives the first, page 1 the second, and anything else the third. It then calls `CommonUtils.requestPinWidget`, which passes a null success callback to `requestPinAppWidget`. Nothing fires when the launcher finishes pinning. I'm changing `requestPinWidget` to take the provider's class name as a `String` and to pass an immutable broadcast `PendingIntent` for `com.hh.weatherreport.ADD_SUCCESS`, scoped to our package. The widget service can then refresh on that broadcast. I still need to check that a receiver is actually registered for that action.

The new widget list screen already stores its providers as class-name strings. Taking a name here lets both callers share one entry point, and this settings code no longer has to import the widget classes. The cost is that the strings must match the provider class names exactly. A typo would probably just fail to pin, or throw, rather than stop the build. The fragment's binding field is now `binding` instead of `t`, so this call site changes to match. The pre-O path and the unsupported-launcher toast stay as they are. A test should pin down three things: the page-to-name mapping, including the default branch; that the intent carries the ADD_SUCCESS action and our package; and that an unsupported launcher still shows the hint.